Some Kotlin code reads CommonMethodsUtil's live-preview flag and its status-bar and navigation-bar colours through getter-style calls such as getStatusBarColor(). Other code reads them as plain properties. The getter-style calls do not compile today. Both forms should work and give the same values.

CommonMethodsUtil holds livePreviewActivityVisibleState as a plain var. navigationBarColor and statusBarColor are computed vals: they read the colour from tempMainScreenObjects' config when the live preview is visible, otherwise from the other controller, and fall back to "#FFFFFF". Kotlin lets callers use only the property syntax for these, so calls like getLivePreviewActivityVisibleState() or getNavigationBarColor() fail. One option is to rewrite every such caller to property access. I am doing that in the bar-colour helper's default argument. But the getter-style calls appear in more places than I want to chase, so I will also give the object real functions by those names, each returning the property.

Declaring getStatusBarColor() next to a property statusBarColor causes a platform declaration clash, because the property's JVM getter already has that name. So I move the property getters to other JVM names with @JvmName. The live-preview flag's getter becomes isLivePreviewActivityVisibleState, and its setter keeps its name. Java callers then reach the new functions under the old names and still get the same values. A test should check that each function equals its property, including after the live-preview flag is toggled, which switches the colour source.